The book end fragment refers to several types and methods by unclear names: the Retrofit call type, the main-thread scheduler, the load-more callback type and the scroll callback. These names do not line up with the library APIs or with the names our load-more container and observable list view now expose, so the fragment is hard to read and probably no longer compiles against those controls. It should use the real library types and the current callback names, with load-more, paging and result delivery behaving exactly as they do now, and stay consistent with the other screens being brought in line the same way.

Right now the fragment holds its pending request in a field typed as b_2<RetrofitResult<BookInfoData>>. It builds the book-end request through a chain of .a(RequestScheduler.scheduler()), then .a(a_2.a()), then .d(new BookInfoCallback2(...)). It registers itself on the load-more container with setLoadMoreListener(this) and overrides onLoadMore(ptrLoadMoreListener frame) and onScrollInfo(ObservableListView.ScrollInfo). None of these names say what they are. From how they are used, b_2 is almost certainly Retrofit's Call and a_2.a() is the RxAndroid main-thread scheduler. The load-more and scroll methods have to match whatever LoadMoreListener2 and ObservableListView.ScrollListener declare today, and the sibling screens use setLoadMoreHandler and onUpOrCancelMotionEvent. If the names drift, the @Override annotations stop matching and the fragment fails to build.

I am going to use the real names directly. I will import retrofit2.Call and io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() in the chain. I will register with setLoadMoreHandler(this), change onLoadMore to take a LoadMoreListener, and rename the empty scroll override to onUpOrCancelMotionEvent. I could add thin adapters or aliases that keep the old names working, but that would leave two vocabularies for the same API. BookEndTabFragment, MyBookListActivity and the search activity are getting the same direct renames, so this file should match them.

I want behaviour to stay identical. The .a and .d calls and RequestScheduler.scheduler() stay as they are, because only the scheduler argument and the declared types change. onLoadMore still clears refreshing first, even when loading is disabled, so a later result is appended rather than replacing the list. The renamed scroll override stays empty. The "没有更多了~" no-more text and the tabIndex 0 setup of SingleBookAdapter are untouched. Other implementors of LoadMoreListener2 and ScrollListener probably need the same renames, and I still need to check every one so nothing is left implementing the old signatures.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm three things: scrolling to the bottom still triggers onLoadMore and appends the next page instead of replacing the list; the book-end result is delivered on the main thread; and the no-more text still appears once paging ends.